The session and pushers DI factory classes import an unclear `androidx.compose.ui.graphics.painter.b` helper, a bare `inject.Provider` and a `di.Factory` instead of the standard Dagger and javax.inject types. The factories should use the real Dagger runtime types so they compile against the library and keep null-checking the provided values.

Right now `SessionModule_Companion_ProvidesSessionIdFactory` calls `SessionModule.Companion.providesSessionId(credentials)`. It then hands the result to `b.f(sessionId)` from a Compose painter package, which is an odd place for a null check. Its `Provider` and `Factory` come from `inject` and `di` packages that do not match what Dagger generates against. The fix is to point these at `javax.inject.Provider` and `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is probably what `b.f` was meant to be. I'm keeping the check rather than dropping it, because @Provides methods must not return null, and a null id should fail at provision time.

The same swap has to happen across the sibling factories: SessionModule, its Companion, and the PushersModule ones. One of them uses `ih.a` and `jg.e` and needs its field, constructor and `create` signatures retyped to `Provider<Credentials>` as well. A test should pin down two things: a non-null session id passes through unchanged, and a null from the module method throws a NullPointerException.